Several sprite classes store the lives change they apply on contact under unrelated or misleading names, such as `lane` in Crate and `slot2` in Wisp. Some comments also describe the horizontal speed as the "damage" field. These names and comments should match what the values actually do, so readers aren't misled.

In Crate, the field `lane` is set to -1 in the constructor and then passed straight to `player.adjustLives` in `onHit`. It has nothing to do with a lane. It is the number of lives a hit costs. The update comment also says the horizontal step comes from the config's "damage field", but the code reads `GameWorld.config.shotSpeed`. Wisp, Banner and Missile hold the same kind of value under different names (`slot2`, `livesDelta`, `lifeDelta`), and the Enemy subclasses already use `lifeChange`. So I'm renaming each of these to `lifeChange` to give the whole family one vocabulary.

This is naming only. The values stay -1 or -2, and `onHit` keeps marking Crate, Wisp and Missile done before adjusting lives. In the same pass I'm fixing the Crate comment to say shotSpeed. I'm keeping the Crate `onHit` comment about -1 with its wording unchanged. Related renames go along with this: Walker's y-bounds and the `deadImage` constructor parameters. A test would confirm that a Crate hit still reduces lives by exactly one and finishes the sprite.